Each UI test that opens a routed screen repeats the same two steps: navigate the ARouter postcard, then fetch the started activity. PriceTest has its own path-only version, and GJReferenceTest builds the activity by hand. I want one shared way to open a screen from a postcard, with any extras attached, so the tests read the same and cannot drift apart.

Right now most tests build a postcard, call navigation() on it, and then call openStarted() to pick up whatever activity was launched. PriceTest adds open(String path), but it only accepts a bare path, so openDetail and openUpload write out the two steps again. GJReferenceTest goes further and calls Robolectric.buildActivity on getNextStartedActivity directly, outside the common path. I'll add a base open that takes the Postcard itself. The caller keeps control of the extras (withSerializable, withObject, withLong, withString) and the helper does the navigation and the fetch. I prefer that to widening the String overload, which cannot carry extras.

PriceTest's open(String) goes away. PriceNoticeTest then passes ARouter.getInstance().build(...) itself, and PriceTaskUploadTest imports ARouter instead of spelling out the full class name. In GJDetailTest and GJReferenceTest the private open methods overload the new one with different parameters, so both keep compiling. GJReferenceTest needs throws Exception and loses its Robolectric import. Every converted test should still find its views and pass its waits just as before.